The header provider is still built against the old authorization handshake API, checking the `AuthorizationState` enum and catching `IntuitAuthorizationException`. The identity SDK now reports auth state and failures through its newer identity types, so this code needs to move to them. It should keep behaving the same: attach auth headers when signed in, send requests without them otherwise, and log failures instead of throwing.

Right now `HeaderProvider` asks the default authorization client for `checkAuthorization()`. It returns `webRequestAuthorizationHeaders` only when `authorizationState` equals `AuthorizationState.SIGNED_IN`. Any other state logs "Authorization state SIGNED_OUT" and yields an empty map. An `IntuitAuthorizationException` is caught, logged as an error, and also gives an empty map. The problem is that these types come from the old `spc.authorization.handshake` packages. The SDK now exposes `identityAuthorizationState` with the `IdentityAuthorizationState.SignedIn` value, and raises `IntuitIdentityException`. I keep the same structure and only swap the state check and the caught exception type. The fallback policy stays: a missing session degrades to unauthenticated requests instead of failing them.

One risk is that the new exception might not cover every failure the old one did. If something else escapes, the request would fail where it used to continue, so I should check what `checkAuthorization()` can throw now. The SDK dependency version probably has to change in the build file too. A test should pin down three things: headers come through when `SignedIn`, an empty map and an info log for any other state, and an empty map plus an error log when `IntuitIdentityException` is thrown.